On the video card screen, three fields in the activity have names that misdescribe what they hold, which keeps misleading anyone reading the activity or its listener classes. `thumbnailView` is really the play/pause toggle. `fullScreenButton` never goes full screen; it is an overlay that starts playback. `brightnessAdjusting` really records whether automatic brightness was on when the screen opened, so it can be restored on exit. Please give them accurate names everywhere they are used. Behaviour, layouts and resource IDs must stay exactly as they are.

The activity keeps several views and flags as package-visible fields, and separate listener classes reach into them directly. `thumbnailView` is bound to `R.id.mall_play_imga` and gets a `PlayPauseClickListener`. That listener starts or pauses the `videoView`, toggles `videoFrame`, and swaps the image between `users_btn_pause` and `users_sing`, so the view is a play/pause control, not a thumbnail. `fullScreenButton` is bound to `R.id.iv_fullscreen` and gets a `MyCardPlayClickListener`, which only starts playback when the video isn't playing. `VolumeBrightnessTouchListener` also sets its image to `users_sing` when it pauses on touch. Nothing about it is full screen. It acts as a play button laid over the video.

The brightness flag is the most misleading of the three. In `onCreate` it takes the result of `BrightnessUtil.isAutoBrightness(this)`, and if that is true, auto brightness is stopped. `onDestroy` then turns auto brightness back on only if the flag is set. So the flag means "auto brightness was on before we disabled it", not "brightness is being adjusted". The comments next to it already say this, and they should name the flag consistently.

I'm doing a pure rename and nothing more. I'm leaving the layout IDs as they are, even though `iv_fullscreen` and `mall_play_imga` are just as unclear. Renaming them would spread into XML and possibly other layouts that share them, and that is a separate cleanup. I'm also not making the fields private behind accessors. The listeners depend on direct field access, and changing that would widen the change beyond naming. The new names should describe role, not appearance: one is the play/pause toggle, one is the overlay play button, and one is the remembered auto-brightness state.

Because the fields are accessed from other classes in the package, every reference has to move together. That covers `MyCardVideoItemClickListener` (it sets the pause icon through `owner.card`), `MyCardPlayClickListener`, `PlayPauseClickListener` and `VolumeBrightnessTouchListener`. Other classes may touch these fields too, so I still need a project-wide search for the old names before I'm done. Any miss shows up as a compile error rather than a silent bug, which makes this safe to do mechanically. I also need to update the comment in `onCreate` that names the brightness flag, so it doesn't point at a name that no longer exists.

Since behaviour must not change, a test should check that tapping the play/pause control still alternates playback and its icon. Tapping the overlay should start a stopped video and hide `videoFrame`. A touch-down on the video should pause it and show the `users_sing` image on the overlay. Separately, with auto brightness enabled beforehand, opening and then destroying the activity should leave auto brightness enabled. With it disabled beforehand, it should stay disabled.